The operator's Rx chain calls methods named g(), b(...), h(...) and e(...), which are unclear and probably do not resolve against the RxJava Observable API the project builds on. The chain should use the library's real operators so it compiles, reads clearly, and still delivers the first result to the first non-null view, exactly as its comments describe.

The comments spell out what the chain does. It materializes the source so errors travel as Notifications instead of ending the stream, and keeps one of them. For that notification it switches onto viewSource and maps each view to a ViewDelivery, with a null view giving a null delivery. It then drops nulls and takes one. So g() is materialize, h(...) is switchMap, e(Func1) is map, and the last b(1) is take(1). The letters cannot be mapped one-to-one across the project. Here b(int) is take and b(Func1) is filter, but in other files b(Scheduler) is subscribeOn and b(long, TimeUnit) is delay. A no-argument e() on a subject is asObservable, while e(Func1) is map. Each call has to be resolved by its argument types and what the comments say, not by a global rename.

I keep the order and arguments as they are, including take(1) right after materialize(), and only replace names. The sibling ReplayViewOperator, ImageShareDialog2, RedirectChecker and BindPresenter need the same treatment, and any other file calling such names probably does too. A test should check that nothing is delivered while the view is null. It should then check that the first non-null view gets exactly one ViewDelivery carrying the first notification, and that an error from the source arrives as a notification rather than a stream error.